In the list screen, a click or long press just past the last data row (for example, with one header and 20 items, position 21) is not filtered out. It gets treated as an item, which can read past the end of the adapter's data. Only real data rows should reach the click and long-press handlers.

In handleOnItemClickListenerInner and handleOnItemLongClickListenerInner, a row is skipped when the view is an XHeaderView or XFooterView, or when position minus getHeaderViewsCount() is greater than adapter.getCount(). Data indices run from 0 to getCount() minus 1, so an adjusted index equal to getCount() is already out of range. The strict comparison lets that one position through. The comment even gives the example: with 1 header and 20 items, position 21 maps to 20 and passes. Index 20 does not exist. This is an off-by-one.

The fix is to change the comparison to greater-or-equal in both handlers, so they drop exactly the same positions, and to update the comment to match: position 20 maps to 19 and passes, 21 and above return. The instanceof checks stay as they are. A test should pin down three cases with one header and N items: the last valid position reaches the handler, position N+1 is ignored, and a long press at that position returns false.